The check that decides whether a request field is marked @Temporary is needlessly convoluted. It loops over every declared annotation but ignores the loop variable and asks for the same annotation each time. Simplify it to a direct check, keeping exactly the same behaviour for which fields are excluded.

Inside the anonymous class in DefaultZenvavikClient, isTemporaryField fetches field.getDeclaredAnnotations(). It null-checks the array and then iterates over it. On every pass it ignores the current annotation and calls field.getAnnotation(Temporary.class), returning true if that is non-null. The loop only matters in one way: when the field has no declared annotations, the method never reaches the getAnnotation call and returns false. Otherwise its result is already settled on the first iteration. The array null check is dead too, because getDeclaredAnnotations returns an empty array rather than null.

I'll reduce the method to a single check that field.getAnnotation(Temporary.class) is non-null and drop the now-unused java.lang.annotation.Annotation import. One edge case looks equivalent. For a field, getAnnotation and getDeclaredAnnotations should both see only annotations placed directly on the field, since fields don't inherit them. So if Temporary is present, the declared array is non-empty and the old code also returned true. Another option is comparing each element's annotationType() inside the loop, but a direct lookup says the same thing more clearly. A test should confirm that a @Temporary field is excluded, while unannotated fields and fields with other annotations are kept.